On the invoice record screen, a failed load-more request puts the list footer into the "no more data" state, as if the end had been reached. After that the user cannot load further pages. A failed page should end loading normally so load-more can be tried again. Only a genuinely empty page should mean there is no more data.

In showRecords, when refresh is false, the code calls refreshLayout.finishLoadMore only when records is non-null and non-empty. Every other case goes to finishLoadMoreWithNoMoreData. Because a null list means the request failed, a network error is handled exactly like reaching the end, and the footer stays locked in its no-more-data state. The refresh branch is fine as it is: there, a null list showing the empty view is the intended behaviour.

The fix is to make only a non-null empty list finish with no more data, and to send null into finishLoadMore. I'll write the condition as records == null || records.size() != 0, and update the Javadoc and the inline comment to match. The same pattern appears in the machine order fragment and the balance detail screen, which are getting the identical correction. A test should check three load-more cases: null calls finishLoadMore, an empty list calls finishLoadMoreWithNoMoreData, and a non-empty list calls finishLoadMore.